Video thumbnails come from the wrong moment. Asking for a frame a few seconds in returns one from near the very start. Separately, destroying the component crashes when the detect handler was never set up. Thumbnails should match the requested second, and teardown should not crash.

The thumbnail path passes delaySeconds * 1000 to MediaMetadataRetriever.getFrameAtTime. That method expects microseconds, so the value we send is really milliseconds. A request for 5 seconds asks for 5000 µs, about 5 ms in, which is why frames come from near the start. The fix is to scale by 1,000,000. I make the factor a long literal so the multiplication happens in long. Multiplying an int second count by a million in int arithmetic overflows past roughly 2147 seconds. A test should check that a frame requested at N seconds matches the frame near N seconds, including a long offset.

onDestroy calls mDetectHandler.removeObserver unconditionally. If the handler was never created, for example when detection never started, teardown throws a NullPointerException. A null guard is the minimal fix. I still need to check whether other uses of mDetectHandler make the same assumption that it exists.